The booth filter screen is now a real fragment with a swipe-to-refresh list. Tests need to exercise a user's pull-to-refresh: the spinner showing and the reload running. Today the test helpers offer no way to simulate that gesture, so refresh behaviour goes unchecked.

The test helper class already gives tests ways to lay out views and read a RecyclerView's rows. It has nothing for SwipeRefreshLayout, though. The booth fragment now wires a refresh listener that reloads from the first page, and it clears isRefreshing when data or an error arrives. A Robolectric test cannot really perform the drag gesture. setRefreshing(true) alone only shows the spinner and does not call the listener. SwipeRefreshLayout also offers no public getter for its listener, so I read the private mListener field by reflection.

My helper sets refreshing first and then invokes onRefresh, which matches what a swipe does. Then the fragment's scroll guard on isRefreshing, and its reset on answer or error, behave as they do on a device. Reflection is tied to the library's field name, so a library update could break it. A test should check that pulling reloads page one and replaces the rows. It should also check that the spinner clears after both a success and a seeded error.